The settings/device-info class is named `DaydreamSettings`, but it is a general persistent settings store used by the OTA service and by pairing. The name misleads readers. Every user should refer to it under a neutral settings-store name, with behaviour unchanged.

Right now OtaService keeps a `DaydreamSettings` in its `deviceInfo` field and builds it in the startup path, right after `startForeground`, before wiring up the application and event logger. PairingActivity does the same. Its fallback reuses an existing `deviceInfo` or constructs a new one. The class is really a generic store behind those calls. I am renaming it project-wide instead of adding an alias or wrapper, so that only one name remains. In this file that means the import, the field type and the constructor call. The constructor still takes the service as its context, and the field name `deviceInfo` stays.

The rename touches every reference. That includes PairingActivity, which has a local variable still called `daydreamSettings`. It also includes callers like ControllerConnectedTask and ControllerRemovedTask. Some method names on the class probably change with it, so I still need to check the remaining call sites.

No behaviour should change. A compile of all dependents plus a check that OTA startup still constructs the store is enough.